The toolbar click listener calls SmartKeyboard through private extension aliases such as openClipboard, openNavigation and onSettingsOpened, each just renaming a real member. This hides what actually runs and scatters alternate names for the same keyboard actions. Calls should use SmartKeyboard's own member names directly.

Today the listener's `when` sends index 2 to openClipboard, 3 to openNavigation, and the fallback to onSettingsOpened. The fallback also launches ActivityHomeLoading with FLAG_ACTIVITY_NEW_TASK. All three are private file-level extensions that only forward to setupPreMessages, setupNaviLayout and showPermissionHint. The comment on them even admits the "clipboard" button opens saved messages, so the alias names mislead. I'll call the real members at each branch and delete the three extensions. Keeping the aliases and just renaming them would leave the same indirection.

The same cleanup is happening across the package. Other listeners drop aliases like getKeyPreviewPopup, applySuggestion and stopVoiceInput, and the import renames like KeyboardData. I should check that nothing else in the file depended on these private extensions. Behavior must not change: index 4 still starts voice input, and the order in the fallback (start the activity, then show the permission hint) stays. A test should pin that each toolbar index reaches the same SmartKeyboard method as before.